The picture-selector request code is written as the bare literal 188 in this return screen, and also in the promote and returns screens. The launch and the onActivityResult check only work because both sides happen to repeat the same number. Use the picture library's own named code instead, so the two sides cannot drift apart and readers can see where the value comes from.

Right now openPicker passes 188 as the last argument to PictureSelectorHelper.openPictureSelector. In onActivityResult, under the RESULT_OK case, the code checks requestCode == 188 before reading the picks with PictureSelector.obtainMultipleResult. A comment even warns that the two must match. Nothing ties the literal to the library. I could declare a private constant in this activity, but the same number appears in other activities. The picture library already provides PictureConfig.CHOOSE_REQUEST, and the picker comments treat 188 as the selector's code. So I'll import PictureConfig and use CHOOSE_REQUEST at both the launch and the result check. I'll also reword the comment so it names the constant rather than the number.

Behaviour should not change, provided CHOOSE_REQUEST equals 188. That is probably true, but I'll confirm it in the library before relying on it. If it differs, nothing breaks, because both sides move together. Other screens need the same treatment. In ReturnsActivity the switch case and its three launches should use the constant. In PicturePromoteActivity the else-if branch and its launch should use it, and the babyRequestCode comment should say it must differ from CHOOSE_REQUEST. A check should open the picker, select an image, and confirm the result still reaches the image views.